The message folder keeps each message's "To" recipient names and addresses in fields called labelLists and flagLists, along with a getFlagList accessor. These names suggest labels and flags, not recipients, so readers misuse or misread them. Rename them so their purpose is obvious, with behaviour unchanged.

In MessageFolder, the Vector arrays flagLists and labelLists are filled by parsing the "to" header. In MailController, labelLists takes the "names" result and flagLists takes the "adds" result of parseAddressList. When drafts are loaded, flagLists gets the recipient vector. Next to them sit ccNames/ccLists and bccLists, which are named by role, and there is also a separate labels array. That makes the misleading To names easy to confuse with real label or flag data. I will rename them to toNames and toLists and rename getFlagList to getToList, so they match the cc naming.

This is a pure rename, so all code that uses these names has to follow. That means MessageFolder's declaration, allocation, shifting, clearing and vectorGroups ordering, plus Mailbox, ComposeScreen, OptionsScreen, FileBrowserScreen and MailController. The order inside vectorGroups must not change, or anything that iterates it positionally may break. A quick compile plus a check that reply-all recipients still come through is the right test.